The J4 download test in the cloud disk only covers the simplest path. It puts one file at the root of "my files", taps the first row's more menu, and checks that the bytes land in the cloud download folder. Downloading a folder is never exercised, and that is the harder path: the client has to copy each file inside the folder into a matching local subfolder. The test should instead download a folder that holds several files and check every one of them byte for byte. It should pick the row by its name, not by its position.

Today the download test stores a single file, "化验结果.txt", at "/" for the logged-in user. It opens the cloud disk and taps the mine tab. It then takes the first row of `pan.mineFragment.dataBinding.recycler` through `row`, taps its `btn_more`, and picks `group_dialog_download` from the dialog. After that it waits for the "开始下载" toast and for the file under `SaitsuCollege/cloudDownload/` in the cache dir to match. All of this only proves that one root-level file downloads. Folder download is the part most likely to break: the client has to walk the folder's contents and rebuild the layout on disk, and none of that is exercised.

I want to store a folder "化验" at "/" with `storeFolder`, then put two files with different contents inside it at path "/化验": "血常规.txt" and "肝功能.txt". With two files, a client that downloads only the first child, or writes every child to the same name, fails the test. The ids 6040–6042 stay in this test's own range.

Once a folder sits next to its files, "first row" no longer means anything, so I select the row by name with `rowNamed`. The other pan tests are moving to shared helpers in `PanScreens` (`openCloudDisk`, `pressTab`, `dialogWith`, `rowNamed`) and to `TestServer.press(view, id)`, which presses a child by id. The old `tap`, `row` and `TestServer.openCloudDisk` imports go away. I follow the same style here so the test suites stay consistent. It also keeps the tap-then-find-child pattern in one place.

I am dropping the wait on the "开始下载" toast, along with the `ShadowToast` import. A folder download may not show that exact message, probably, and the toast is not the outcome I care about anyway. The real proof is the files on disk. The expected local path is `cloudDownload/化验`, with each file under its own name.

Downloads run in the background, so the wait condition has to require both files to match their server bytes at the same moment. A single `waitFor` that checks `Arrays.equals` for both guards against a file that is missing or only half written, because `read` has to cope with a file that does not exist yet. The final `assertArrayEquals` on "肝功能.txt" gives a clear failure message if the wait ends badly. Because the wait already checked both files, the first file is still pinned.

Beyond the imports, the test name and the class comment need to say "folder". I should also check that `storeFolder` exists in `TestServer` with the `(id, uid, type, path, name)` shape I am using. The sibling transmission, rename and fileinfo tests are switching to the same helpers in this round, so the shared helpers must be in place before this test compiles.